The intro card's tap, dismiss and expiry events are currently delivered straight to the presenter service as service intents, and the expiry alarm is created as a service-type pending intent. These events should arrive through the widget's app-widget provider as broadcasts, which then hands them on to the presenter for the right widget. That gives widget events one consistent entry point.

At present, `TopAppsPresenterIntentProvider` builds a base intent that targets `TopAppsPresenterService` with the "appwidget_id" extra. It wraps that intent with `PendingIntent.getService`. The expiry info uses `type(1)`, a bare number whose meaning is unclear at the call site. I want these intro actions ("advanced", "dismissed", "expired") to go to `WidgetProvider` as broadcasts. So the base intent will target `WidgetProvider.class`, `getPendingIntentForAction` will use `getBroadcast`, and the expiry info will use the named `PendingIntentInfo.BROADCAST`. Readers won't have to guess what 1 means, and the alarm will fire a broadcast, matching the intent's new target. Keeping `getService` with a receiver class would not work, so the pending-intent kind has to change along with the target. The class comment should also say that the provider queues the events for the service.

Other pieces have to change too. `WidgetProviderDelegate` must recognise the three action strings and forward them with the widget id to the dispatcher, which needs a method that runs the intent for that single id. The action strings and the extra key must match exactly on both sides. A missing extra currently defaults to id 0, which is worth a look. Tests should confirm that each pending intent targets the provider as a broadcast, that its request codes still vary by action and widget, and that the delegate routes each action to the dispatcher with the correct id.